On the court notices screen, if the first load of announcements fails, pull-to-refresh never recovers. The refresh spinner keeps spinning, the empty view stays up, and refreshing does nothing. Later pages that load successfully also do not show up in the list. Users should be able to retry a failed first load by refreshing. Items from load-more should appear right away, and the empty view should only show when there is really nothing to list.

Right now the refresh handler returns early while noticeData is null. noticeData is only set once a response comes back, so after a failed first request every refresh is ignored and the screen is stuck. The onError callback makes it worse. It never calls refreshComplete, so the refresh indicator is left running, and it always shows emptyview even when older notices are still in the list. On the load-more success path, new items are added to notices but the adapter is never told, so they probably don't appear until something else redraws the list.

I'll drop the null guard so refresh always resets pageIndex to 1 and asks for the first page again. I could instead fetch noticeData some other way before refreshing, but simply re-requesting is simpler and matches what the user expects. In onError I'll call refreshComplete and show emptyview only when notices is empty. On first-page success I'll hide emptyview, so a retry that works clears it. After addAll on load-more I'll call notifyDataSetChanged. A test should fail the first request, then refresh and check that the list fills and the empty view is hidden. It should also check that a load-more error with items already listed leaves the empty view hidden.